The app folder that CreateExternalAppFolder makes sits at the root of shared external storage. On newer Android versions an app cannot reliably write there without broad storage permissions. Put the folder inside the app's own area of external storage instead, so creating and writing it keeps working.

Right now CreateExternalAppFolder builds a File from Environment.getExternalStorageDirectory() plus the app name. It calls mkdirs when the folder is missing and logs "can't make" if that fails. That call is deprecated, which is why the method carries a deprecation suppression. On scoped storage, mkdirs at the shared root can fail or need permissions we would rather not ask for. The app-specific directory from getExternalFilesDir(null) needs no storage permission and is the intended replacement. I reach it through DDMActivity.sInstance rather than adding a Context parameter, so every caller keeps its signature.

There are edge cases. getExternalFilesDir can return null if storage is unavailable, and then the folder resolves relative to the current working directory. It also depends on sInstance already being set. Files in this directory are removed on uninstall and are not visible at the old location, so anything that read the old path probably needs a look. A test should check that the returned path sits under the app's external files dir and that the folder exists afterwards. With the Environment import and the suppression no longer needed, both go.